The account screen's pay path still points at the old mail payment fragment and its factory. It should use the current payment fragment's way of building launch arguments, so the screen builds and opens payment with the same account and settings as before.

In UserActivity's click handling, the else branch builds payArguments by calling MailPayFragment.newInstance. It passes the current account from AccountStore.getAccount2().accountEntity.account, an empty string, 4 and 0. The variable name says the result is meant as arguments, but newInstance suggests a fragment instance, and the call ties this activity to the old class name. The payment fragment is probably now PaymentFragment, with an argument builder called createArguments, so this caller has to follow. That means changing the import and the call site. The values passed stay exactly as they are, so behaviour does not move.

I still need to check that createArguments takes the same four parameters in the same order. I also need to check that its return type fits how payArguments is used further down the branch, since the old factory may have returned something else. The other branch, which puts "INTENT_KEY_ARGUMENT" on an intent, stays as it is. A test should pin down that the pay branch still passes the current account, the empty string, 4 and 0 through to the payment screen.